Many reducers still import `ApiHolder` and `Reducer` from the placeholder `unnamed` package. Those types do not resolve there, so the files cannot compile against the real MVI library. The imports should point at the library's real reactor-dependency and reducer classes, and the reducer bodies should stay untouched.

This filters reducer, like its siblings, imports `unnamed.ApiHolder` and `unnamed.Reducer`. The actual types live in the MVI implementations library as `BaseReactorDependency` and `BaseReducer`. I could rename every use of `ApiHolder` and `Reducer` in the class declarations and constructor parameters. But an import alias (`as ApiHolder`, `as Reducer`) lets me fix only the import lines. Everything else stays as it is, and the change is easy to review across the many files that need the same treatment. Other symbols still imported from `unnamed`, such as `ButtonList`, `CachedRequest` and `ScrollEffect`, are out of scope here.

The sibling reducers get the same aliases. In some of them `StringsProvider` also moves to `ru.obvivel.app.base.util`. I still need to check that existing calls like `Reducer<State, Event>(apis, 0)` match `BaseReducer`'s constructor signature. A compile of each affected module is the real test, together with existing reducer unit tests that construct the reducer with a dependency instance.